IconButtonContent, the restartable body that calls iconButton again with its captured arguments, stores and passes its modifier as the project's own ComposeModifier type. The rest of the composable code is being moved onto the real Compose Modifier. Until this class uses the same type, values cannot flow between it and callers that already hold a Compose Modifier, and it stays out of step with the other widgets.

Right now IconButtonContent keeps a public final ComposeModifier field. Its constructor takes a ComposeModifier, and the invoke path reads that field back into a local ComposeModifier before calling iconButton again. The other restart holders and composables are moving to androidx.compose.ui.Modifier: RetryingOperation, the SwitchingLambda constructors and casts, and FloatingCard and TitledLabel in ComposeWidgetsKt. If this class keeps the old type, it cannot accept a Modifier produced by the new code, and it cannot hand one on to iconButton. That leaves a type mismatch at a place where captured arguments are replayed.

The fix is narrow. I import androidx.compose.ui.Modifier and retype three things to it: the field, the constructor parameter and the local in the invoke body. I considered keeping a wrapper or converting at the boundary, but that would mean two modifier types living side by side, and the other files are switching outright. Nothing else in the class changes, including the changed-flag handling and forbiddenMask. iconButton's own modifier parameter probably needs the same retyping, and so does whatever code constructs IconButtonContent, so both still need a look. The main check is compilation. Beyond that, a test should confirm that a recomposed icon button receives the same Modifier instance that was captured.